The camera code is hard to read because of poor naming. In Camera2Base, the size-selection loop calls its ratio difference `fixation`. The exposure compensation step is read into a variable called `tmp`. The autofocus trigger sequence passes bare integers such as 0 and 1 for the AF trigger and mode, and relies on a comment to explain what they mean. The same confusing names appear in the sibling camera classes. I want every name and value to say what it is, so later maintainers can follow the focus and size logic. Behaviour must stay exactly as it is now.

In Camera2Base, the size chooser computes `Math.abs(ratio - targetRatio)` into `fixation` and compares it with `bestDiff`. The name says nothing about what the value is; it is the distance from the target ratio. I'll call it `diff` so the comparisons read as "diff < bestDiff" and "bestDiff == diff". The logic must not move. That includes the tie case, where an equal diff with area at least `targetArea` replaces the pick. It also includes the strict `<` on improvement. The exposure compensation step read during camera setup lands in `tmp`. I'll name it `exposureStep`, because it is only logged via `doubleValue()`.

The autofocus block is the one place where readability matters for correctness. It sets CONTROL_AF_TRIGGER to 0, CONTROL_AF_MODE to 1, then the trigger to 1. The comment is the only thing that says 0 is IDLE, mode 1 is AUTO, and trigger 1 is START. I'll replace the literals with CameraMetadata.CONTROL_AF_TRIGGER_IDLE, CONTROL_AF_MODE_AUTO and CONTROL_AF_TRIGGER_START. The comment can then drop its decoding and keep only the point about the single capture carrying START while later requests return to IDLE. That includes the reset after `captureSession.capture`. I prefer the platform constants over local named ints because they are the documented values and can't drift. I need to check that CameraMetadata is imported in this file. The mapping the comment gives (IDLE 0, AUTO 1, START 1) should match the platform values, so the requests sent should not change. I'll still confirm that against the documentation.

The same vague naming exists in the other camera classes, so I'll rename there in step. In VideoRecordHelper, `fixation` becomes `bestDiff` and `targetArea2` becomes `bestArea`, since it is the area of the current best size. In Camera1Manager, `time` becomes `maxDuration`, the underscore-prefixed `_cameraId` becomes `cameraId`, and the `samePer*` names, `maxDiff` and `tempSize` get size-oriented names. The comment there that mentions `maxDiff` has to follow. In PhotoCapture, the `pizSize` loop variable becomes `size`. Each rename needs care so a local doesn't shadow a field. For example, `cameraId` in `selectCameraId` needs a look for any field of the same name.

This is a pure refactor, so tests should pin down unchanged output. The size choosers should return the same sizes for fixed candidate lists, including exact-ratio ties, equal-diff ties with larger areas, and an exact area match. The AF request should carry the same trigger and mode values as before.